PlayerItemWarp no longer matches the PlayerItem contract, where the player path and current position are now getter methods rather than properties. The wrapper needs to satisfy that contract again, so the build succeeds and path and position still come from the main item only.

Right now PlayerItemWarp overrides playerPath and currentPositionMs as read-only properties whose getters forward to main. Everything else it does is fan-out: calls like onPlayerStart, onPlayerPause and onPlayerProgress reach main, and for pause at least the child too. The PlayerItem contract is probably moving to explicit methods, in the same style as the new Java interfaces that declare getType() and getScore(). A Kotlin val cannot override a declared getter method, so these two overrides break. I'll turn them into overrides of getPlayerPath() and getCurrentPositionMs(), still delegating only to main, and call main explicitly through those methods. Changing the contract back to properties would undo the wider move, so I'm not doing that.

Other PlayerItem implementations probably need the same change. Callers that read these values as properties also need a check. If the interface ends up in Java, Kotlin property syntax may still resolve. A test should confirm the wrapper returns main's path and position even when the child reports different values.